When a location fix has already succeeded earlier in the session, saving bookrack settings skips the location upload entirely, so the server never receives the user's location on later saves. Also, if the location upload returns nothing, the save stops with no feedback. Later saves should still send the known location, and a failed upload should show an error.

Right now the save tap checks `isSuccessLocation`. When it is false, the code shows the "获取定位中..." HUD and starts `LocationUtil`, and the located listener leads into `uploadUserLocation`, which saves via `SetSettingTask(file)` once the upload returns. When the flag is already true, the code jumps straight to `SetSettingTask(file)`, so the location is only ever uploaded on the first fix of the session. I want the cached branch to reuse the same upload-then-save path with the stored `lat` and `lon` instead of locating again. Locating again would add a delay, and the flag exists precisely to avoid that. The flag is read from `WisdomStudyApp_.getInstance()` while the coordinates would come from `WisdomStudyApp.getInstance()`. I should confirm both return the same application object holding those fields.

Inside `uploadUserLocation`, a null response currently just drops the chain. The HUD from the locating step may stay up, and the user gets no message. I'll dismiss it immediately and show "服务器内部错误". In the cached branch no HUD was shown, so dismissing is harmless. A test should check that with the flag set, a tap uploads the cached coordinates and then saves. It should also check that a null upload response shows the error and does not save.